This screen still pulls its contact, profile, route-action and route-factory types from the legacy app.navigation package, while related code already uses navigation3. Its navigation should run through navigation3 so the old package can be retired without rewriting the screen's logic.

Right now the file imports ContactRoute, ProfileRoute, RouteAction and RouteFactory from app.navigation, plus ScreenFactory from app.navigation3. The body refers to all of these by those short names. Renaming every use would make the change large and noisy. Instead I keep the body untouched and alias the navigation3 types to the old names: GetInTouchSupplier as ContactRoute, navigation3's ScreenFactory as ProfileRoute, TransitionFactory as RouteAction, NavigateConsumer as RouteFactory, and ActivityNavigator as ScreenFactory. The order file gets the same treatment for OrderRoute.

The awkward part is the ScreenFactory name. It now points at ActivityNavigator, while the real navigation3 ScreenFactory is reached as ProfileRoute. Every call site therefore needs a check that the signatures line up. ResultMapper stays in app.navigation for now. Tests should confirm that contact, profile and route transitions still open the same destinations.